The choose-symbol container fragment no longer builds against the code around it. The symbol search-history helper, the shared search-history layout, the search input widget and the tab-selection listener type it relies on have moved to different names and forms, so the fragment is left calling things that no longer exist. I want it compiling again with exactly the same behaviour: history tags shown (up to two lines) and refreshed, history cleared by the remove-all button, a chosen symbol recorded, and the search panel toggled as the user types. Until then the symbol picker cannot ship.

Right now the fragment reads its history tags through ChooseSymbolHelper.getSearchHistory, clears them with clearSearchHistory from the ivRemoveAll click, and stores a picked symbol with addSearchHistory before handing the result back to the parent DialogFragment. It reaches the tag view as searchRecordBinding.tagFlowLayout, listens to the search box with setOnTextChangeListener, and registers the tab listener as an anonymous object implementing b. None of that lines up with the current APIs any more, which is the whole problem: it is a build break, not a logic bug.

The fix is to follow the new names rather than add shims back into the helper or widget. The helper now exposes getHistory, clear and record; the shared search-history layout names its tag view historyTagLayout, which SearchRecommendFragment also uses through the same included layout; the search input offers setTextChangedCallback; and b is now something I extend with a constructor call, b(), so it is probably an abstract adapter class rather than an interface. Restoring the old names as aliases would keep two spellings alive for no gain.

The behaviour must stay identical. In refreshHotTags the SPOT branch still uses the raw history, while the other branch still maps each entry through com.microsoft.clarity.dj.a.e().E and drops entries for which c5.J is true. The TagAdapter is still created only once with setMaxLine(2) and setCheckable(false). The text callback still toggles the search fragment with trimmed text while passing the untrimmed text to viewModel.v(), which is deliberate per the existing comment. I still need to check that record takes the symbol first and the business type second, as addSearchHistory did, and that the b() base class supplies the callbacks I don't override.

A test should confirm that selecting a symbol records it and that it then appears in the tags, that the remove-all button empties the tags, and that non-SPOT history hides the entries that c5.J rejects. It should also confirm that typing toggles the search fragment on trimmed text and that choosing a tab still calls viewModel.H with the tab's tag.